Several Robolectric tests (GamblingImmersiveActivityTest, GamblingPresenterTest, LuckyCardsTest and CoinTasksTest) each copy the same stub-server setup and teardown. Each one sets the app context, starts a StubServer, points ApiHost at it, signs in a fake uid 1001 session, and then undoes all of that. The copies can drift apart. I want this setup in one shared place, so every gambling test gets the same seeded environment and cleanup stays consistent.

Today the @Before in GamblingImmersiveActivityTest does four things. It assigns RuntimeEnvironment's application to AppContext.Holder, starts StubServer on port 0, and sets ApiHost.BASE_PROPERTY to the server's baseUrl. It then builds a LoginSession with uid "1001", token "token-1001" and loggedIn true, and puts it in AccountManager's sessionHolder. The @After clears the session, clears the property and stops the server. The same block appears word for word in the presenter, lucky-cards and coin-tasks tests. I am pulling it into a small helper in the gambling test package, SeededServer. Its start() returns the StubServer, and its stop(server) reverses the setup in the same order. That way each test keeps its own server field. This also lets LuckyCardsTest and CoinTasksTest keep using server directly or ApiHost where they need it.

In this file, the activity must still be built only after seeding. The intent and buildActivity calls therefore stay after SeededServer.start(). Imports of AppContext, AccountManager, LoginSession and ApiHost go away here, and StubServer stays for the field type. The other test files still need their own edits: GamblingPresenterTest and CoinTasksTest import SeededServer explicitly, and LuckyCardsTest keeps its ApiHost import. A good check is that every test still passes unchanged. That would show the helper seeds the same session and base URL, and that teardown leaves no session or property behind for the next test.